The goods report screen shows on-sale, under-review and off-shelf counts. The model holding these counts types them as Integer, but they need to be strings so they bind straight into text views and match how other count-like fields in the API models are now handled. The report model should expose all three counts as nullable strings, in both the fields and their getters and setters.

GoodsReportModel, a BaseObservable, now holds onSaleCount, auditingCount and offShelfCount as nullable Integer fields, each with a final getter and setter of the same type. Several sibling models are moving count-like values to String at the same time: followAmount, videoLike, videoLikes, stores and virWatcherAmount. This report model should follow that pattern so the goods report doesn't stand apart. Likely reasons are that the backend may send these values as strings, and that a String binds to a TextView without a conversion step. I'll change all three fields, getters and setters to String and keep the Nullable annotations, so the shape stays the same and only the type changes. I won't add parse helpers or defaults. Null stays null, and any formatting such as showing "0" in place of null belongs in the view layer.

The change has to stay consistent across the other models. PayHistoryModel goes the other way, with payChannel moving to Integer, so "make everything a String" is not the rule; each field follows its actual use. Callers need a look: layouts or code that do arithmetic or compare these counts as numbers will break or behave differently. Data-binding expressions that took an Integer need checking too. A test should deserialize a sample report response and assert that each count comes back as the expected string, including when a count is missing and stays null.